When a user opens the account ("mine") tab on the main screen, goes into settings from there and logs out, they come back to a main screen that is still on the account tab. The tab is now showing a logged-out account, when it should be hidden. After a logout, returning to the main screen should land on the home tab. This matches what the main screen already does for users who are not logged in, so behaviour stays consistent and nothing is shown for an account that no longer exists.

When MineFragment comes back into view, it checks PreferenceUtil.getInstance().isLogin(). If the user is logged in, it starts the refresh spinner and calls refresh(). If not, it does nothing, so after a logout in SettingActivity the pager stays on the account page. The main screen already seems to treat the logged-out case as a reason to go home, probably by listening for the "android.intent.action.home_page" local broadcast. Rather than having the fragment reach into MainActivity or its ViewPager directly, I add an else branch that sends that same broadcast through LocalBroadcastUtil. That reuses the existing gate. I still need to confirm that MainActivity's receiver is registered while it resumes, and that it switches to TAB_HOME.

The test has to reproduce the real sequence. It logs in, sets up MainActivity, switches to the mine tab and waits until the nickname shows, then clicks the setting entry. It pauses and stops the main controller. It builds SettingActivity from the intent that was started, clicks logout and waits until that activity is finishing. It then restarts and resumes the main controller and waits until the ViewPager (R.id.vp) reports TAB_HOME as the current item. Checking the pager's current item is the outcome that matters to users, more than the broadcast itself.